The news article list can hang after a failed page load. When the request fails or the reply cannot be parsed, nothing is reported, so the user gets no error message and the loading footer stays on screen. The list's backing data is also changed from the background loader rather than on the UI thread. Failed loads should be reported like a lost connection, and the list should only change on the main thread.

Right now ArticleListLoader runs on a worker thread. It builds a page of article maps, appends them straight to fragment.articles, clears its local list, and then sends message 1 (banners came back) or message 2 (no banners). Any exception from HttpUtil2.request or the JSON parsing is only printed, and no message goes to the handler. A null or "no_network" reply goes to that catch when the JSONObject is built, so a dropped connection leaves the fragment waiting with the footer up. Changing the adapter's list off the main thread is also risky: the ListView can probably see the data change before notifyDataSetChanged runs.

I'll keep the page in its own list and send it as the obj of message 1 or 2 using obtainMessage. NewsHandler will then do the addAll on the main thread just before it notifies the adapter. Each page still extends the list. This fits the handler protocol the loader already uses, so I don't need locking or a posted Runnable. The catch will also send message 4, the no-network case, so that failure reaches the UI. NewsHandler has to change with it: addAll for cases 1 and 2, and for case 4, remove the footer and leave loading off so a later scroll to the end tries again. Message 3 carries no articles. Tests should check four things: a page with recomm delivers exactly that page's articles through message 1; an empty recomm delivers them through message 2; a null or unparseable reply yields message 4 with articles unchanged; and fragment.articles only grows once the handler runs.